When I upload a new profile photo for myself and the upload fails, nothing happens. No message appears, so I can't tell whether the change worked. An upload failure should show a short error message, just as a successful upload already shows a confirmation.

In ProfilePhotoActivity, the own-photo branch subscribes to getUserUtils().uploadMyPhoto(file.getPath()). The success consumer displays the new file and toasts R.string.image_changed. The error slot is NoOpErrorConsumer.INSTANCE, which discards the throwable. That is the whole cause: a failure ends the subscription silently. The other branch above it handles its own result separately, and I am leaving it alone.

I'll replace the no-op sink with an inline Consumer<Throwable> that shows a short toast with R.string.error. That matches the success feedback and the error toast used elsewhere, for example on a failed link revoke. NoOpErrorConsumer may still be used by other callers, so I'll keep the class and only drop "used for photo uploads" from its comment. I'll also update the comment above the upload call. A test should force uploadMyPhoto to emit an error and check that the error toast appears, and that a success still shows the image and the image_changed toast.